The deal screen's activity is hard to read because several names don't say what they hold. The field that remembers which first-level option the user picked is called `setlet1st`, which reads like a typo. The error code taken from the submit result sits in a variable just called `str`. The list adapter's constructor takes its data and type as `d` and `t`. Please give these clear, descriptive names so the next person working on the two-level deal picker can follow it. Behaviour must stay exactly the same: same lists shown, same result codes, same toasts.

Right now `setlet1st` holds the index of the chosen first-level item. The adapter's click handler sets it to `position`, and it picks which inner list of `dataDeal.deal2nd` feeds the second-level `TxtAdapter` when `layout2nd` is tapped. The comments already explain that deal2nd runs parallel to deal1st, but the field name hides that. I'll rename it to `selected1st`, which says what it is, and update the comment beside the `layout2nd` branch to match. The field is private, so I only need to check uses inside this activity. I should still search the file to make sure I catch every one.

In the submit callback, the value read with `get("errorCode")` gets stored in `str`, which tells the reader nothing. Calling it `errorCode` makes the check against "200" read naturally. The outcome stays exactly as it is: 2 on "200", and 1 otherwise, as the comment notes.

The `TxtAdapter` constructor's short parameter names `d` and `t` become `data` and `type`, the same names as the fields. That means the assignments need `this.` so the parameters don't just assign to themselves. That is the one spot in this cleanup where a careless rename would change behaviour. I could have renamed the fields instead, but the fields already have good names, and this is the usual Java pattern.

I'm not changing any logic, types or strings. The only risk is a missed reference or a self-assignment, and the compiler plus a quick read will catch most of that. To check the change, I'll select a first-level item other than index 0 and confirm the second-level popup lists the matching deal2nd entries. I'll also make sure a submit still sets result 2 and shows the success toast when the error code is "200".